Scrolling to the bottom of the order list often loads the wrong pages. If the bottom is reached several times before a page arrives, each time asks for another page, so page numbers are skipped and rows may be appended out of order. After the last page has arrived, scrolling still keeps asking the server for more. Load-more should fetch one page at a time, stop once the data runs out, and work again after a pull-to-refresh.

At present, `onReachBottom` in `OrderFragment` posts a delayed Runnable on a new main-thread Handler every time it fires. Each Runnable advances `page` and requests the next page in append mode. Nothing tracks whether a request is already pending, so a burst of bottom events queues several increments and several requests. Nothing records that the server has run out either. `loadingMore` can't do this job, because it only picks append or replace. It stays true from the first load-more until the next refresh, so it says nothing about whether a request is pending.

I'll add two flags. `pageLoading` is set when a bottom event is accepted and cleared in the callback that dismisses the loading dialog and stops the refresh spinner. Probably that callback runs on both success and failure, but that still needs a look, or a failed request would block paging. `lastPageReached` is set when a response holds fewer than 20 items. I assume that matches the page size the request asks for, which I still need to confirm. It is cleared in the refresh path next to `loadingMore` and `page`. If the final page holds exactly 20 items, one extra request goes out, returns a short or empty page, and paging then stops. That is acceptable.

Several other list screens use the same pattern and need the same guard. A test should check three things: two quick bottom events lead to one request and `page` goes up only once; a short page stops further requests; a refresh turns load-more back on.